Error handlers across the entity and data-saver classes print stack traces to the factory's error output or to `fileout`, but the way they wrap that target no longer fits what it is. The code should compile again, and stack traces should still reach the configured error output.

In `EntitySection`, the catch blocks wrap `this.factory.getOutputError()` and `this.fileout` in a `new PrintStream(...)` before calling `printStackTrace`. `PrintStream` only accepts an `OutputStream`, a `File` or a file name. So the error targets are probably character writers now, and these calls no longer match a constructor. The same pattern repeats in many sibling entities and savers, so every site needs the same fix, including sites in files I have not opened yet.

I will wrap the target in `java.io.PrintWriter` instead, since `Throwable.printStackTrace` has an overload that takes one. Changing `getOutputError()` back to a stream would ripple much further. I will write the name fully qualified so I don't have to touch imports in each file. Afterwards I need to check whether the `PrintStream` import becomes unused anywhere. `PrintWriter` without autoflush adds no buffer of its own, so flushing stays up to the underlying writer.

A test should force an exception in `getRowByPk` and assert that the stack trace text shows up in the configured output.